The presenter code that makes network requests is hard to read and maintain. Its RxJava chains and OkHttp body types use short, unclear names such as `a`, `b`, `d`, `g`, `l`, `ab` and `rx.android.b.a_2.a()` where readers expect the library's usual names. You cannot tell which scheduler a request subscribes on or is observed on, or what the `a` call on a subscription container does. We want these request chains and body types written with the libraries' normal names, everywhere they appear, with no change in behavior. Then the threading and lifecycle handling can be reviewed and changed with confidence.

Each network call in MainPresenter follows the same pattern. It builds a service call, then chains `.d(Schedulers.io()).g(Schedulers.io())`, then `.a(rx.android.b.a_2.a())`, then `.b(new l<T>() {...})`, and hands the result to `mMainView.getSubscriptions().a(...)`. Request bodies are typed `ab` or `okhttp3.ab`. `Schedulers` is the only familiar name in these chains. That makes a simple question like "does this callback run on the main thread?" harder to answer than it should be. The same pattern appears in doRequestGlobe, the anonymous globe request, reportBulkTrack and reAuth.

From where each call sits, I read the names this way. The `d` before the first `io()` is subscribeOn and `g` is unsubscribeOn. The later `a` taking a scheduler is observeOn, `a_2.a()` is AndroidSchedulers.mainThread(), `b` is subscribe and `l` is Subscriber. On the container, `a` is CompositeSubscription.add, and `ab` is OkHttp's RequestBody. One thing needs care: `a` has two unrelated meanings, adding to the composite and observeOn. I have to map each by its position, not by its name. BabySyncDialogFragment helps with the reading. It already uses `AndroidSchedulers.mainThread()` and `Subscriber` by name, yet still calls `.d`, `.g`, `.a` and `.b` in the same slots.

I will only swap names, without restructuring. The four near-identical chains invite a shared helper that applies the io and main-thread schedulers. That would also change how each call reads and how it is tested, and it would mix a refactor into what should be a pure naming fix. I'll keep each chain in place, in the same order: subscribe on io, unsubscribe on io, observe on main thread, then subscribe. I'll also keep the existing style of naming `rx.android.schedulers.AndroidSchedulers` fully qualified at the call site rather than adding an import. The generics stay as they are: GlobeTemplate, Void, UserInfoTemplate.

Some behavior must stay exactly as it is. Requests go out only when `mMainView` is non-null. reportBulkTrack still skips the call when generateBody returns null for empty store JSON. The comments about the UPDATE_DIALOG entry staying queued on error, and about the anonymous variant leaving speakmode and hideEntranceTest alone, still describe the code afterwards. generateRequestBody keeps logging the JSON and building the body through RequestBodies.createJsonBody. Only its declared type changes to RequestBody.

The same naming has to be fixed everywhere, or the build breaks. PayDialogPresenter holds an `rx.h.b` field, which becomes CompositeSubscription, and uses `a_2.a()` through an import. SpeakPresenter and WechatSubscribeManager use raw `l`/`rx.l` subscribers and `ab` bodies. WechatSubscribeManager's `getSubscriptions()` returns `rx.h.b`. Further files probably follow the same pattern and need a look too. I also need to check what type `getSubscriptions()` returns on the main view interface. Calling `add` on it only compiles if it is CompositeSubscription. If that interface still declares the unclear type, it changes in this same pass.

The first check is that the project compiles with every old name gone. A useful test for MainPresenter would use a fake view with a real CompositeSubscription. It would pin down that each request adds exactly one subscription to the view's composite, and that the subscriber's callbacks run on the main-thread scheduler. It would also check that reportBulkTrack makes no service call when the bulk store is empty, and that nothing is requested when no view is attached. With test schedulers plugged in, the same test can confirm that subscribeOn and unsubscribeOn still point at io.